The callback that `ThrottledClickListener` subclasses override is called `onSingleClick`. That name suggests "single tap as opposed to double tap", but the class actually throttles: taps within a window are dropped. The override name at every call site, including the series and short-video item clicks in this adapter, should say that it receives the throttled click.

In this adapter, the series item and the short-video item each set an anonymous `ThrottledClickListener` with a key and a 500 ms window, and override `onSingleClick`. The comment on the series item describes the behaviour: taps within 500 ms of the previous one are ignored. So the method is really the click that survives throttling, not a single tap distinguished from a double tap. The misleading name is the problem. Renaming the abstract method in the base class to `onThrottledClick` fixes that. I am not keeping `onSingleClick` as a deprecated alias, because that would leave two names for one concept. Once the base class drops the old name, every subclass fails to compile until it is updated. That means the overrides in this file and in the other users, such as the VIP pay button and the star hit adapter, all change together.

The bodies stay exactly as they are. The series click still builds the `VideoJumpHelper` intent with `seriesId` and `series_name`. The short-video click still calls `VideoReadStore.markRead` before launching. Keys and windows are untouched too. I also need to update comments that name the callback, like the one in the star hit adapter. The rest of the project needs a search for leftover `onSingleClick` overrides. A test should pin down that a second tap within the window does not invoke `onThrottledClick` again, and that a tap after the window does.